Two story tests are unreliable and check the wrong things. The test that opens a story from a track's "Stories on this track" grid taps a cell while the player panel may still be expanded over it. It also looks for the cell by an image id the grid cells probably no longer use. The upload test types a title before the dialog has finished loading the picked file. It then looks for the new short video on the Home page, where a fresh, possibly private upload need not appear. The tests should act the way a user would and find the upload where the uploader can actually see it.

In the story-from-track test, the flow is: play "Morning Song" from Home, expand the player, tap "Stories on this track", take the AllStoryFragment's view, and tap the parent of the first R.id.ivMain in that grid. Nothing waits for the sliding panel to settle. If the panel is still expanded or animating, the tap can land on the player rather than the grid, and StoryActivity never opens. The image inside each grid cell is probably R.id.ivCover rather than ivMain, so the lookup by ivMain probably fails outright or matches the wrong view.

My fix is to wait before tapping. I drive frames on the decor view, using the existing frames helper with 300 as it takes, inside waitUntil. I stop when main.binding.slidingPanel.panelState equals SlidingUpPanelLayout.PanelState.COLLAPSED, which is the state a user would see before tapping a cell. Then I tap the parent of the first ivCover. I could instead sleep or idle the looper a fixed number of times, but waiting on the panel state ties the test to what actually matters and avoids guessing at animation length.

In the upload test, the current wait ends as soon as some text in the dialog ends with "saffron.mp4". The file name can show while the dialog is still processing the picked file. If the title is typed into fileTitleEditText during that window, it may be lost or overwritten. So I extend the wait to also require that R.id.loadingView is not shown. I compare isShown against true with a safe call, so a dialog that has no loading view, or has already removed it, still passes.

The larger problem is verification. The test currently polls getHomePage for HorizontalShortVideosWidget items named "Saffron Tea". An upload is probably not promoted to Home, and it may be private, so that poll can wait forever even when the upload worked. The place the uploader reliably sees their own work is their profile. I replace homeShortVideos with a helper that asks getPageByIdInbox("PROFILE_VIDEO") for the signed-in user's page. It gathers items from every MediasWidget and VideosWidget in its widgetList, with a doc comment that private items are included. Because those items are Media rather than ShortVideo, the `made` variable changes type to com.selsatra.model.mutual.mediaModel.media.Media. The later checks only use name and uuid, so they carry over. Those checks are the 4096-byte file length from media(...) and the "Pop" tag list from getMedia. I am assuming that page id and those two widget types are what the profile screen serves; that still needs a look.

Cleanup follows. The HorizontalShortVideosWidget import goes because nothing else uses it. assertTrue goes too, since nothing in the file needs it any more. I use fully qualified names for the panel state and the two widget types, which avoids adding imports for a single use each. The expand and media helpers still come from PlaybackJobsTest's companion, and nothing I change there affects them.

The tests should pin down a few things. A story cell opens only once the panel is collapsed. The title is typed only after loading ends. The upload is found by name on the user's own profile listing, with its file length of 4096 and its single "Pop" tag intact. The story test must still end in StoryActivity, and the upload test must fail if the video never reaches the profile.